After the activity is recreated (for example on rotation or process restore), the poster list tabs show fragments that are out of sync with the ones the activity keeps references to. Whatever the activity does to the current tab's fragment then has no visible effect. The activity should work with the fragments that are actually on screen.

Right now the loop over mTitles always builds a fresh PosterFragment via newInstance for each category, stores it in mFrags and hands it to mAdapter. After recreation, though, the FragmentManager has already restored the old fragments. The pager probably looks them up by its standard "android:switcher:<container id>:<position>" tag and reuses them instead of calling getItem. So the instances in mFrags are new, never-attached copies, while the visible ones are orphaned from the activity.

The fix I'm taking is to ask getSupportFragmentManager() for the fragment tagged with R.id.vp_container and the index i, and to fall back to newInstance only when nothing is found. Changing the adapter to track instantiateItem would also work, but it is more invasive. One edge case: this assumes the adapter is a FragmentPagerAdapter using default item ids equal to the position, and the titles must be in the same order as before. A test should rotate the device and check that mFrags.get(i) is the fragment that is attached and visible.